The upload page's image picker still refers to the old `engine` package's picture loading and compression classes. That package is being retired across the app, and other screens are moving to the shared engines at the same time. The upload screen, and the callback that opens the same picker after the storage-permission dialog, should use the shared engines too. Picker behaviour must not change.

Today `UploadActivity` builds a `PictureSelector` gallery. It allows 1 to 9 images and uses a 4-column grid, preview, the camera tile, zoom animation and GIFs. It gets its image engine from `PictureImageEngine.getInstance()` and its compress engine from `PictureCompressEngine.getInstance()`, both imported from `engine`. The permission-dialog branch calls `PermissionCheckDialog.factory.showDialog`. The same picker setup is duplicated in `PermissionResultCallback`. Other screens such as `LicenseInfoActivity` and `CaptureActivity` are switching to `PreviewImageEngine.create()` from `helper`, and `LicenseInfoActivity` also to `ImageCompressEngine.getInstance()` from the `widget` package. Wiring this page to the same pair keeps one loader and one compressor across the app, and it lets the `engine` imports go.

I only swap the engine calls and leave every other builder option alone, so selection limits and the result code `PictureConfig.CHOOSE_REQUEST` stay the same. The dialog accessor needs to become `PermissionCheckDialog.Factory`, which I should confirm matches how that companion object is now named. `PermissionResultCallback` has to change the same way, or the two entry points would load and compress images differently. A check should open the picker through both paths: with the permission already granted, and after the dialog. It should then confirm that thumbnails render, that selected images come back compressed, and that GIFs still work.